The "Exatly Distribuition" interpolation gives wrong results when the two curves already have a vertex at the same normalized position along their contours. In that case the exact distribution comes back with two curves of different lengths, so the points no longer match up one to one and the interpolated frames are wrong. Both curves should always come out with the same number of points, all lying on their original contours, whether or not the inputs already share positions. The full interpolation should then produce the expected number of faces.

In `distribuicaoProporcionalAdaptada`, T and S are the linearized (normalized) positions of the two curves. The loop bound `tam` is set in advance. It is the number of distinct values across T and S, built by adding each S value to a copy of T only if `contains` does not find it. The loop then walks k from 1. When T and S differ at k, it inserts a point into the curve that lacks that position and relinearizes. When they are equal, it does `tam--`. A shared position has already been counted once as a duplicate, so decrementing again counts it twice, and the loop probably stops before the shorter curve has been filled in. The comment on `tamFinal` also notes that exact Double equality counts values differing only by rounding as distinct, so the precomputed bound can be off in the other direction too.

I want to stop predicting the final size and let the curves drive the loop. The loop should run while k is below both `T.size()` and `S.size()`. Each insertion lengthens one of them, and the loop ends when both reach 1 at the same index. This drops `tamFinal`, `tam` and the `else` branch. The insertion logic stays untouched. I still need to confirm that a trailing mismatch cannot leave one curve longer when the loop exits.

The test should feed pairs that share interior positions: a square against a subdivided square, and a triangle against a finer polygon. It should check that both resulting curves have equal length and that every point lies on its source contour, using the existing `CalculoAuxiliarTest.sobreOContorno` helper. It should also run the full pipeline with "Exatly Distribuition" and assert the count of " -1  " in the generated wrl.